The app list screen's code is hard to follow because several names say the wrong thing. The method that opens the sort-order dialog is named as if it asked for permission. Its request code is named the same way. The flag that records whether notification access is granted reads as "show all". A LiveData is named as a Flow. The screen also uses a home-grown helper for dropping repeated values where the standard lifecycle operator would do. I'd like names that match what each piece does, with no change in behaviour, so the next person reading it isn't misled.

The fragment keeps two inputs in MutableLiveData. The first is showAllLive, set in onResume from NotificationAccess.isGranted. buildAppList uses it to decide whether PermissionHeaderItem goes above AllAppsItem: the header appears when the value is false. So the value means "access is granted", not "show all", and the parameter name showAll inverts the meaning for anyone reading the condition. I'm renaming both to accessGranted so the check reads "if not accessGranted, add the header". The logic itself stays exactly the same.

The second input is sortModeLive. It passes through ignoreUnchanged into sortModeFlow, which is a LiveData despite its name. sortApps maps it, and the apps query goes through the same helper. The helper probably only suppresses values equal to the last one, which is what androidx.lifecycle's distinctUntilChanged does. It also emits the first value and then only values that differ by equals. I'm switching both uses to the library operator and naming the result distinctSortModeLive. I considered keeping the helper and only renaming the field. But a custom operator next to an identical standard one invites doubt about how they differ. Before relying on the swap, I need to confirm in the helper that it really compares by equals and passes the first value through. If it did anything extra, such as comparing by reference, behaviour could shift. I also need to check whether anything else imports livedata.ignoreUnchanged before deciding whether the helper can go.

The equality point matters most for the database source. getAppsWithNotifications emits a list of AppWithNotification. Dropping identical results only works if that type has value equality, probably as a data class. The comment above appsLive already promises that labels aren't reloaded and the list isn't re-sorted when nothing changed, and the operator swap has to keep that promise. For the sort order, which is a SettingsStore.AppSortOrder, equality is straightforward. Re-reading the same order in onResume or after the dialog still triggers no re-sort.

showPermissionDialog opens SortAppsDialogFragment, and onActivityResult re-reads appSortOrder on RESULT_OK. Nothing about permissions is involved. I'm renaming it to showSortDialog and REQUEST_CODE_PERMISSION to REQUEST_CODE_SORT. The value stays 1, and a cancel still leaves the order alone. Because the method is public, every caller has to change. That includes the AppListTest sort test, which calls it for each row, and probably a menu handler in AppListActivity or elsewhere that still needs a look.

I'm doing the same kind of tidying nearby. In AppDetailFragment, I'm dropping the NotificationData import alias in favour of NotificationItem. pagingData becomes pagerLive, since it holds a Pager, and mode becomes packageFilter. In AppListAdapter, the parameters i and str and the locals _listener and binding get descriptive names. AppEntryItem.toString gets its correct class name. These are renames only, except the toString text, which any test matching that string would need updated.

For tests, the sort test should keep pinning down the "All apps" row first, followed by the expected package order for each dialog choice, now driven through the renamed method. A test worth keeping or adding checks that the permission header appears only when access is not granted and always sits above AllAppsItem. That guards the renamed condition against an accidental inversion. I'd also like one check that an unchanged database emission doesn't rebuild the list, to cover the operator swap.